The API model classes, BoostPickupStatus among them, mark their JSON field names with an annotation imported from `nd.g_2`, whose purpose is unclear. They should use Moshi's standard field-name annotation so JSON mapping is explicit and readable, with the same JSON field names.

Right now BoostPickupStatus imports `nd.g_2` and puts `@g_2(name = ...)` on every constructor property. The same holds across the models package: SearchList, BoostPickupList, SearchFetureList, DiagnosisResultType, SendLikePayload, BrideTra and others all use it, including on enum constants. What `g_2` is and which adapter reads it is unclear from the name. The serializer probably honours Moshi's `Json` annotation, so I am swapping the import to `com.squareup.moshi.Json` and writing `@Json(name = ...)` with the name strings unchanged. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

Field types, nullability and defaults stay as they are. localPushDate is still a nullable Array<Long> defaulting to null, and equality on it is still by reference. Enum constants such as Target.eMPTY keep their annotated names. I still need to find every remaining `nd.g_2` use, drop the old class if nothing else uses it, and make sure Moshi is a dependency. A test should round-trip BoostPickupStatus JSON, with and without localPushDate, and check that enums decode by their annotated names.